The hand-written Moshi JSON adapters, including the one for EducationUniversitiesSearchRequest, pass Kotlin's internal `EmptySet` as the "no annotations" argument. That does not work reliably from project code. They should ask Moshi for plain, unqualified adapters in a supported way, with serialization behaving exactly as it does now.

Today the adapter builds its String adapter for the `query` property (JSON key "text") by calling `moshi.adapter` with `EmptySet.INSTANCE` from `kotlin.collections`. That class is internal to the Kotlin standard library. Referencing it from our Kotlin sources is fragile at best and probably rejected by the compiler. All it is meant to say is "no qualifier annotations". Moshi's own `Util.NO_ANNOTATIONS` expresses exactly that, so I'll pass it and drop the `EmptySet` import. I could use `emptySet()` or `Collections.emptySet()`, but using Moshi's constant keeps these adapters in line with Moshi's own conventions.

The same substitution is needed in every adapter that uses the pattern. That covers the other Education adapters, RoomBlockRequest, SendViewedUserIds, SoftIdLandingConfiguration and RewindResponse. RewindResponse gets an explicit `com.squareup.moshi.internal.Util` import. This file has no such import in its header, so I still need to check how `Util` resolves here and add the import if it does not. A test should build this adapter from a plain Moshi instance and round-trip a request, checking that `query` reads from and writes to "text" as before.